In the location pay-chat message bubble, when a request fails the user is told nothing, because the failure callbacks do nothing. Also, a message whose price has no matching gift icon can show the icon left over from an earlier message. Failures should show their message, and unmatched prices should show no icon.

Two anonymous callbacks in MsgViewHolderLocationPayChat have empty onFailed(String s) bodies. Any error string from the server is dropped, and the user gets no feedback. The pay-chat holder gets the same treatment, so I will match it and show s with ToastSafeUtils.showShortToast(context, s). That helper probably guards against bad threads or contexts. This file may need the import that the other holder uses.

initChargeIcon truncates money to an int. Only 0, 2, 6, 8, 10 and 99 reach initPricePicture. The default branch does nothing, so inconImg keeps whatever drawable it had. View holders are reused, so a 9.9 message can show the icon of an earlier 6-price message. I will clear the drawable with setImageDrawable(null) in the default branch rather than hide the view, so the layout does not shift. I will also update the comment to say the image is cleared. A test should bind a holder at 6, rebind it at 9.9, and expect no drawable. A second test should check that a failure callback shows its message.